After confirming deletion of a business card and moving on to the upload list, the card display screen stays open behind it, so going back returns to a card that is being deleted. The screen should close once the user moves on. The server-side deletion must still complete.

Right now, once the user confirms, ActCardShow calls deleteBCard() and then ActUploadList.startActivity(ActCardShow.this, paths), but it never finishes itself. For cards whose status is upload_succeed or identified_failed, deleteBCard() calls cardService.requestBCardDetail with a DataCallback built from ActCardShow.this. Closing the screen is simple: I call finish() right after starting the upload list.

The catch is the callback. Finishing means the activity is gone before the server answers, and a DataCallback bound to the activity probably ties its delivery or UI handling to that context. That could drop onDataSuccess, so onDeleteSuccess would never run and the deletion would not finish. So I switch to the context-free DataCallback constructor and add a comment saying why. I still need to check that the no-argument constructor exists, and that onDeleteSuccess never touches views or the activity context after finish. A test should confirm that the screen is gone after confirming and that onDeleteSuccess still runs once the response arrives.